Right-clicking a cell in the figure column or the layer column of the step table should open a context menu for the matching document or layer. It needs to keep working now that the step list gives access to its contents through renamed lookups.

When a press lands in column 2, TablePopupMouseListener reads the cell text as the figure name. It looks that name up in the stepList's name map, casts the result to Document2, and shows a ContextMenu for it. Column 3 does the same for layers and casts to Entry. Those lookups currently go through getDocumentsByName and getEntriesByName. The step list's accessors are probably being renamed to getItemsByName and getGroupsByName elsewhere, so this listener has to call the new names or it stops compiling. The lookup keys and the casts stay as they are.

The sibling RowPopupMouseListener also switches its cell reads from a String cast to String.valueOf. I am not touching the casts here. An unexpected cell type would still fail at the cast, and a name that is not in the map would hand a null item to ContextMenu. Both of those behaviours are unchanged.

A test should right-click each of the two columns and check that the menu gets the item or layer whose name matches the cell.